Several activities (jugi, find, note, setup) build their database paths with a helper called getExternalPath. It actually returns the app's internal files directory. The jugi activity even carries a "despite the name" comment to warn readers. The misleading name makes it easy to assume bibleconfig.db, note.db and the translation databases live on external storage. The helper should be named for what it returns, across every activity, with no change in behaviour.

In jugi, the helper starts from an empty string, appends getFilesDir().getPath() and returns the result. The find and note activities prefix the path with "" for no reason. setup returns getFilesDir().getPath() directly, and its doc comment has to say "not external storage." The name is the problem, not the result. Rather than add more comments explaining the mismatch, I'll rename the method to getFilesPath in each activity and reduce the body to a plain return of getFilesDir().getPath(). Each activity defines its own copy, so the rename has to happen in every class, and every call site must follow: config loading, note.db copying and opening, mail export, the spreadsheet export, asset copying and setup's translation existence checks. I still need to search the whole project for any remaining getExternalPath callers, including the files I haven't touched, so nothing fails to compile.

The returned string stays the same, because the empty-string prefix added nothing. find's hardcoded sdPath field is unrelated and stays as it is. A simple check is that getFilesPath() equals getFilesDir().getPath(), and that an existing bibleconfig.db or note.db is still found at the same location.